When a waiter changes the tastes on one line of a diner's bill, only the taste ids and names are stored. Some tastes carry a surcharge, but the line's price ignores them, so a diner who adds a chargeable taste is undercharged, and one who drops it is overcharged. The bill totals also stay stale. The line's price should follow the surcharges of its chosen tastes, the bill should be recalculated, and the response should return the refreshed bill plus the updated line, with its combined notes, so the client can redraw both.

Right now `dishNotesTaste` loads the bill line by `bdId`, overwrites `tasteIdArray` and `tasteNameArray`, saves it, and returns only the saved line as the result data. Nothing looks at what the tastes cost, and nothing touches the bill. So any taste flagged as a fare (`isFare` equal to `TrueFalseEnum.TRUE`) never reaches the price, and the bill's totals keep their old values.

I want to adjust the price by the difference between the new and old taste sets, not rebuild it from scratch. The line's unit price may already include other things I shouldn't recompute here. So I sum the surcharges of the old `tasteIdArray` before I overwrite it, sum those of the incoming `kouweiArrayId`, and add the change to both `unitPrice` and `realUnitPrice`, using `nvl` to guard nulls. The summing needs a `DishesTasteService` injected, splitting the comma-separated ids with `StringUtils.split` over `defaultString`, so a null or empty array gives zero. A taste that `loadOne` can't find, or that has no fare flag, adds nothing, and a null taste price counts as zero. After saving, I run the bill through `refresh(findOne(billId))` so the totals pick up the new price. I fill `allNotes` on the line and return `done(bill, Arrays.asList(d))`, matching the bill-plus-lines shape used elsewhere. Callers that expected a bare line as data will probably need a look.

A test should switch a line from no taste to one fare taste, then to a non-fare taste. It should check that the unit and real prices rise by the fare and then fall back, and that the bill total follows. It should also check that an unknown id or a null array leaves the price unchanged.